When a brand-new user registers and lands back on the main screen that was opened while logged out, that screen behaves as if nobody is logged in. The Mine tab refuses with "请先登录", chat does not work, and being signed in elsewhere does not log the user out. After registration, the main screen should pick up the new login fully.

In SetUserInfoActivity, after registration succeeds, the code posts LoginTypeRefresh on the EventBus before it calls saveLogin with the user token and userInfo. Any subscriber that reacts to that event by reading the stored login, probably MainActivity among them, runs too early. At that point isLogin and the token do not reflect the new account yet, so the refresh does nothing useful. The fix is to post the event after saveLogin has run. That way every listener sees the persisted state. I prefer this to having listeners read userInfo straight from the event, because they likely go through AppUserHelp anyway.

MainActivity's handler also needs to reload its data with the current token, which I think PublicMethod.refreshData does. It also needs to fetch the Rongyun token, so that IM connects and a kick from a login elsewhere is noticed. A test should register from a logged-out main screen, then check several things. The Mine tab opens with no "请先登录" toast. A chat message goes through. Signing in elsewhere logs the user out and shows the kicked dialog.